The tracking calls across the travel views go through IcebergTracker by several names that mean the same thing: containerEvent, itemEvent, trackEvent and track for click events, and trackData and labels for extra fields. The tag setter is also named inconsistently. This makes the calls hard to read and easy to get wrong. StrategyBlock's calls should follow one consistent naming.

Today, when StrategyBlock first creates strategyView, it hides the view and attaches tracking once. IcebergTracker.containerEvent gets bid "c_T4Bsg_1120e" on channel "travel", and trackData puts destination_city. Sibling views express the same two ideas with other names. MotorModuleTabItemView uses trackEvent, TravelDestRecommendFoodView uses itemEvent, and DestinationSurroundingAreaPageItemView uses track and labels. QaViewLayer skips the wrapper and calls a bare class named a. The cause is drift in naming, not a difference in meaning.

I am moving every caller onto one vocabulary. clickEvent carries the bid and channel, and extras carries the key-value data. I am keeping put for extras here so the destinationCityId label stays the same. The alternative of keeping aliases for each old name would leave the confusion in place. The other views get the same renaming. The tracker class itself probably needs a look so that these methods exist and keep the old behaviour. A test should check that strategyView still reports the same bid, channel and destination_city value after the rename.